Time formatting in the chat and car list binders is done through free-standing helpers that take the raw timestamp as an argument, such as `getFormatTime(record.createTime)` and `getLastTime(m.endTimeVar)`. These calls read inside-out and don't match the receiver-style calls used elsewhere in these binders, like `load` and `gone`. Please turn the time helpers into something that reads as an operation on the timestamp itself, so call sites look like `createTime.getFormatTime()`. The displayed text must stay exactly the same, and the existing API-level guard around `getLastTime` must stay in place.

In `ChatClassBind`, every layout branch fills `tb.tvTime.text` by passing `record.createTime` into a top-level `getFormatTime` function. That covers the other-party text, voice, picture and gift items, the class variants, and the mine text, voice, picture and gift items. Nothing else in those branches touches the time: avatar loading, read-state text ("已读"/"未读"), the `gone()` call on `tvReadState`, and the parsing of `msgContent` through `GsonUtil` all stay as they are. `MineCarBinder` follows the same pattern with `getLastTime(m.endTimeVar)`, called only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`.

The problem is style, not behaviour. The helpers are plain functions that take the value, while the rest of the binder code calls helpers on their receivers, such as `ivAvatar.load(...)` and `tvReadState.gone()`. I want the time helpers to be extensions on the timestamp type so the call reads `record.createTime.getFormatTime()`. I'll redefine the helpers with the timestamp as receiver, keep their bodies and names, and then update every call site. Keeping the names means a reader searching for `getFormatTime` or `getLastTime` still finds every use.

I considered leaving the old top-level signatures next to the new extensions as thin wrappers. That would let each file move on its own schedule. It would also leave two ways to do the same thing, and the point is consistency, so I'd rather move all callers at once. These binders are among those callers, and further files change too. I still need to search the whole project for any remaining argument-style calls, because once the old signatures are gone the build will flag them anyway.

The main edge case is nullability. If `createTime` or `endTimeVar` is a nullable type, a plain `.getFormatTime()` only compiles if the extension is declared on the nullable receiver. That declaration must keep whatever null handling the old function had. I need to check the declared types and the old parameter types, and match them exactly. Otherwise some call sites will need `?.` and could start showing an empty string where they used to show a fallback. The `getLastTime` extension also has to keep its API 26 requirement, probably via the same `RequiresApi` annotation or an equivalent, and the `SDK_INT` check in `MineCarBinder` stays exactly as it is. Its comment still describes the situation correctly.

Since the bodies don't change, a test should pin down that output is identical before and after. I'd check `getFormatTime` on a few representative `createTime` values, including boundary cases like a time from today versus an earlier day, if the helper distinguishes them. I'd also check `getLastTime` on an end time in the past and one in the future, running on API 26 or later. If the receiver is nullable, the null and empty inputs should give the same result as the old function did. Beyond that, a clean compile of every module that used the old call form is the real check that no caller was missed.